The text description of an alarm shows its date with the month off by one. An alarm set for 5 March appears as "5.2.2024", and January shows as month 0. The month in this date should read the way people expect, so alarm details can be trusted when debugging or displaying them.

The string-building method in Alarm, probably toString, prints the date as day, month and year taken from the Calendar field date. It uses date.get(Calendar.MONTH) directly. Calendar months are zero-based, with January as 0, so every alarm's month is printed one too low. Day and year are one-based and already correct, which is why the error is easy to miss.

The smallest correct fix is to add 1 to the month value only in this output. Switching to a date formatter would also work, but it would change the shape of the output (for example zero-padding) that other code or logs may rely on. The stored Calendar stays zero-based, so nothing that compares or schedules alarms is affected. December now prints as 12 instead of 11. A test should build an alarm dated in January and one in December and check that the description contains month 1 and month 12 respectively.